The search code builds SQL fragments, toString output and hash codes through an opaque helper in the ai.onnxruntime package, an ML runtime namespace. Search logic should not depend on that. The string and hash building should use plain JDK code and produce exactly the same SQL and values.

In LikeClauseBuilder, the whole-word branch runs when matching is case-insensitive and the token is semantic-only or a concept. It binds "% value %" and builds its CASE WHEN expression by passing a StringBuilder, the column and a suffix to b_2.s. That call probably appends the two strings and returns toString(), going by how the other classes use it. I want to write that out as a plain StringBuilder append chain ending in toString(). The SQL text must not change by a single character: the "(' ' || " prefix, the column, and the " || ' ') LIKE ? ESCAPE '\\' COLLATE NOCASE" suffix, with exactly one bind argument for the one "?".

The same cleanup is needed wherever b_2 is used. That includes SearchClauseBuilder2, Place, Concept, ScanDirectoryScope and others. In those, b_2.h(acc, 31, x) becomes (acc + Objects.hashCode(x)) * 31, which keeps nulls hashing to 0. Imports of b_2 go and java.util.Objects comes in where it is needed. A test should check that the generated clause string and its bind argument are the same as before.